The wireless subwoofer pairing test still pairs against a special bar device of its own, not the soundbar the rooms list now shows by default in Living Room. It also covers only the "Optimized for Soundbar" filter. The "Other" path, where the user picks a low-pass frequency, is never exercised. I want the test to pair the subwoofer with the default soundbar, open Other, choose 80 Hz, and confirm the bar keeps it and Next is enabled again. It should then finish with the optimized filter as before. This matters so the user-facing low-pass choice is guarded against regressions.

Today pairSubwooferWithBar sets the nativestub.devices property to "subbar,sub". It opens Rooms, taps "Sub", then "Living Room", and waits for ConfigureSubView. It asserts that device 105 sits on the GC_SUBWOOFER channel and is grouped with device 128, the dedicated bar. It then taps "Optimized for Soundbar" and Next, and expects to land on RoomsPage with a subwoofer low-pass of 255 stored on device 128. The only host it proves is that special bar, and it never visits the manual filter choice.

The drag tests in the rooms package now have to dismiss a dialog asking whether Kitchen should become the soundbar's surrounds before the group forms. That means Living Room, device 102, probably is a soundbar by default now. The subwoofer test should pair against that same bar instead of an extra device. It still needs the subwoofer host and subwoofer stub entries, so I set the list to "subhost,sub,soundbar". I'm assuming "subhost" is the name that gives the bar its subwoofer-host behaviour while "soundbar" keeps the default bar. That needs a look at how the stub reads this list. Every reference to device 128 then becomes 102: the membership check and the final 255 assertion. I also update the class and method comments to say "the default soundbar".

I could have left the old host and written a second test for the Other path. The class comment says the subwoofer stays paired, though, so each run costs a fresh setup. Folding the extra steps into the one flow keeps a single pairing and tests both filter choices in order.

The new middle section taps "Other" and asserts the current page is a LowPassFilterSettingsPresenter. It taps "80 Hz" and checks that DeviceRegistry reports 80 for SPKR_SUBWOOFER on device 102. It also checks that ConfigureSubView's next button is enabled. The edge case is the return from the filter page. Choosing a frequency should come back to the configure view with Next on again, not leave it greyed out. Checking the button through AppStart.viewOf also shows the configure view is back in the hierarchy.

After that, tapping "Optimized for Soundbar" must override the earlier 80 Hz. The final assertion of 255 on device 102 pins that the later choice wins over the earlier one. The test should therefore fix four things: the group channel and membership on the default bar, the Other page type, the 80 Hz stored on the bar with Next enabled, and the optimized value after returning to RoomsPage. I need one new import for LowPassFilterSettingsPresenter.